The path overlay is supposed to mark the previous point in green, the current point in blue, tracked NPCs in red, and hidden NPCs too. It currently reads all of this from the old path state holder, but the tracking data now lives with the NPC state. As a result the markers no longer follow what the plugin is actually tracking. The overlay should draw from the same state the rest of the plugin uses, so the on-screen markers stay trustworthy.

In `render`, the overlay gets its data from four `PathState` getters: `getPreviousPoint`, `getCurrentPoint`, `getNpcs` and `getHiddenNpcs`. It null-checks each one before drawing. Points get a label in green or blue. NPCs and hidden NPCs are iterated, and a label is drawn at each `getWorldLocation()`. The tracked points and NPC lists are now probably kept in `NpcState`, so reading `PathState` leaves the overlay out of step with the tracker, or out of step with the build. I could keep `PathState` as a thin forwarder. I'd rather point the overlay straight at `NpcState`, so there is one source of truth and no stale copy to maintain.

The fix is a straight swap of the holder in each call. The null guards, colours, `labels[constants[...]]` indices and iteration over `NPC` stay as they are. Null points or lists should still be skipped silently. I need to confirm that `NpcState` exposes all four getters with matching types: `WorldPoint` for the points and an iterable of `NPC` for the lists. I should also look for any remaining readers of `PathState` elsewhere. A test should fill `NpcState` with known points and NPCs and check that a label is drawn at each location with the expected colour. It should also check that null state draws nothing and does not throw.